The API base address lives in a static field on MyApplication named simply `i`. Every request is built by concatenating `MyApplication.i` with an endpoint, so readers cannot tell what it holds without looking it up. Give it a descriptive name and update every call site so request URLs stay exactly the same.

In this screen the three team wallet requests, the Alipay recharge order, the WeChat recharge order and the team balance lookup, each build their URL as `MyApplication.i` plus an endpoint such as "getTeamBalance.do". The same pattern runs through many other activities and dialogs: schedule screens, order screens, the wedding-order dialogs, and backup activities like AddTeletextActivity_backup. The only problem is the name: `i` gives no hint that it is the API root, and it reads like a loop counter. I'm renaming it to `apiRootUrl` and changing every reference. Keeping `i` as an alias would leave two names for one value, and a new getter is more than a plain static string needs.

Only the field name changes. The endpoint strings, parameters, tags and callbacks stay untouched, so each request resolves to the same URL as before. MyApplication itself probably declares and maybe assigns the field, and it has to change along with every other user. The reliable check is that the project compiles with no `MyApplication.i` reference left. Beyond that, I'd make one request, such as the team balance lookup, and confirm it still reaches the same endpoint.